The document panes reach the content controller's shared browser state (main document, related document, active web engine, related-panel flag) through inconsistent accessor names: some use a "document context", the text pane a "document manager". Callers should go through one accessor consistently. Separately, the development pane's original-version view cannot be selected from outside the pane, unlike the revised view, and it should be.

Right now the development pane asks contentController.getDocumentContext() for the main document in loadDocument, and hands it the web engine in selectPreviousVersion, selectOriginal and selectRevised. The about panes call the same getDocumentContext(), while DocumentTextPane calls getDocumentManager() for what is plainly the same active-engine state. I am settling every caller on a single accessor, getBrowserState(), rather than keeping an alias for each old name. Leaving aliases would keep the confusion about whether these are two objects. The behaviour around each call stays the same. loadDocument still skips showDocument when the id is 10000, and the bold and toggle updates in the select methods are unchanged.

selectOriginal is private while selectRevised is public. I am making it public so code outside the pane can switch to the original view. The call sites that will use it still need a look. Since the old accessors go away, every pane has to move in the same step. Any other callers of getDocumentContext or getDocumentManager across the project need checking so nothing is left on the old names. A test should check that selecting original, revised or previous sets the matching engine on the shared state, and that loadDocument reads the main document from it.